The activity screens carry small style problems that linters and IDE inspections flag: the handler's message method spells out the fully qualified Message type, and several method bodies end with a stray semicolon. The code should be cleaned up so it reads consistently, with no change in behaviour.

In ANSWER_activity, the anonymous Handler overrides handleMessage with a parameter typed as android.os.Message, and its body closes with "};". That semicolon is an empty member declaration inside the anonymous class. The same kind of stray semicolon follows onResume and the method that sets App.shareAnswered, App.shareSucceeded and App.ONE_share. All of this is legal Java, but it is noise and draws inspection warnings. I plan to drop the semicolons and use the short name Message. I prefer that to suppressing the warnings, because it matches the cleanup in AD_ACCOMPLISH, AD_ANSWER and Question_refresh_activity.

Using the short name only works if android.os.Message is imported and no other Message type is imported in this file. I still need to check that, because a clash would either fail to compile or silently bind the wrong class. Nothing else is meant to change. Message 5 should still set the team label to "团队积分:" plus tcredits1, and onResume should still call getTeam(). The main check is that the project compiles. A quick manual run should confirm the team credits label still updates after resume.